The video ad loader and the ad queue behind it name their inputs misleadingly. What callers pass as an "app id" is really the address the ad list is fetched from. The "ad type" integer is only ever handed to the logger and passed along, never used to tell kinds of ads apart. A local holding the pieces of the video url is called as if it were a host. This makes the constructors easy to misuse and the code hard to read. I want names that say what each value is for, with no change in behaviour.

Today VideoAdLoader takes a context, a string called appId, an int called adType and a log tag. It keeps adType and logTag and builds an AdQueue from the same values. In AdQueue, appId is used in exactly two ways. It is checked for emptiness in refresh(), and it is passed to Request.Builder().url(...) as the address to fetch. It also shows up in log text. The empty-source log message already says "no ad source", so the code already treats it that way. adType, in both classes, only ever appears as the first argument to Logger.log. Nothing branches on it and nothing filters ads by it. It is probably a category or scope the logger uses to group output.

So the names are wrong, not the logic. Someone reading "appId" would expect an identifier and might pass one, and Request.Builder().url(...) would then reject it as a url instead of fetching anything. Someone reading "adType" would expect it to change which ads are loaded, and it doesn't. I'll rename the field and parameter appId to adSource and adType to logScope, in both classes, so the two constructors line up. In loadAd() the array from splitting nextAd.ad_video on "/" is called host_url. It holds every path segment, and only the last one is used to build the file name, so urlSegments fits better.

I thought about going further. I could turn logScope into an enum, or drop it and let Logger work it out from the tag. But that would touch Logger and every caller, and it would change the API shape, not just its wording. I could also split the source into an app id plus a base url built inside AdQueue. That would change what callers pass. A pure rename keeps the parameter order and types the same, so existing call sites still compile untouched. Whoever constructs VideoAdLoader or AdQueue still needs a look, because their local variable names may carry the same wrong idea and are worth aligning. I also want to check any docs or javadoc that describe the constructor arguments.

Behaviour has to stay identical. The log messages keep their exact text, and only the variable passed in changes name. The loading flag, the synchronized check-and-set, the 304 handling, and the random-suffix loop that avoids existing files in videoCacheDir all stay as they are. One thing I notice while here: the comment says a url ending in "/" leaves an empty last segment. Java's String.split drops trailing empty strings, so that comment deserves its own check. I won't change naming behaviour in this rename.

Since the types don't change, a wrong argument order at a call site won't be caught by the compiler, either before or after this change. Both strings sit next to an int and a second string. So when I review callers, I'll confirm the url really goes in the second slot and the tag in the fourth.

A test should pin down that nothing moved. An AdQueue built with an empty source and refreshed should return without making a request. A non-empty source should be exactly the url requested. The logScope value given to the constructor should reach Logger.log unchanged. For the loader, the cached file name should still start with the last "/" segment of ad_video, followed by Math.abs(random.nextInt()), which is negative only when nextInt() returns Integer.MIN_VALUE.